The comments screen and its view model speak in event names that do not say what happens. Opening the screen sends a "navigate back" event, posting goes through "open comment", saving an edit goes through "send comment", and the undoable delete is split across "retry load" and "clear error". The loaded state also keeps a next-page flag alongside the screen's data. Anyone touching comments has to trace every event to find out what it really does. The screen should describe user actions in plain terms, with loading, paging, posting, liking, editing and delete-with-undo all behaving as they do now.

Right now CommentsScreen switches on CommentsState.Loading and CommentsState.Loaded. From Loaded it reads page.id, hasNextPage and listScrollPosition. Every handler sends an effect-named event: NavigateBackEffect(CommentsOpenData) on first composition, RefreshCommentsEffect for the next page, OpenCommentEffect(text, navController) for a new comment, SendCommentEffect(text, commentId, index) for an edit, CommentDeleteEffect(id, index) to pull a comment out, RetryLoadEffect to undo that, and the ClearErrorEffect object to make the delete final. None of the names fits its job, and the comments along the way have to explain them. That mismatch is what makes this screen hard to work on.

I want the screen to name what the user does. The new model-side event type gives that vocabulary. LoadComments carries the open data. LoadNextPage asks for more. SendComment keeps the NavController so the screen underneath can re-read its counts. ToggleLike keeps its odd argument order: isLiked, then position, then likeId last. The undoable delete becomes three parts: TemporalDelete takes the comment out, CancelDelete puts it back, and the single DeleteComment object commits it. UpdateComment carries the text, the comment id and the position. The state becomes CommentsUiState with Loading and CommentsState. Its fields are collection rather than page, and position rather than listScrollPosition. The likes and answer hand-offs therefore read collection.id.

hasNextPage is no longer part of the state, so the screen reads it from commentsViewModel.hasNextPage. The list itself already comes from commentList on the view model. I could have kept the old classes and only renamed their members, but their names are the whole problem. I keep this file's private helper names (retryLoad, clearError and the rest) and the positional order of the callbacks passed to the display function. That display function's parameters already use onTemporalDelete, onCancelDelete and onDelete, so the wiring stays the same and only the event each helper sends changes. A later pass could rename the helpers too.

Other call sites follow along. The like target type now comes from app.likes.LikeType. The open data is imported from comments.CommentsOpenData. AppPreferences exposes userId as a property, so openAuthor uses userId?.toInt(). A null id still never equals the author's id, so a missing id still opens Author. The view model exposes listScrollPosition as a settable property, so selectComment assigns it directly. It stays synchronous so the position is saved before the next recomposition. The view model's onEvent and the display view need a look to make sure they match these names and argument orders.

Ordering is the easy thing to break. ToggleLike's order must match what toggleLike passes. UpdateComment must still tell a reply to a given comment apart from a plain post. The temporary delete must be undoable until DeleteComment arrives. The LaunchedEffect stays keyed on Unit, so LoadComments fires once on entry and not on every recomposition.

Tests should pin the behaviour, not the names. Open Ben's "Home office" as the demo user and follow "Comments: 1" through to the question comment. A sent comment must show up once, with the "Write a comment" field back afterwards. The Like button must move the count from "Likes: 0" to "Likes: 1" and back. Long-pressing your own comment and choosing Edit must bring up "Update", and the edited text must replace the old text in place. A delete-and-undo case would be worth adding to cover the three-part delete.